When an astrologer edits their profile and saves, the analytics event sends the old stored values and not the ones just submitted. The cached login response also keeps the old profile. Both analytics and the cached profile should reflect the edited details once the save goes through.

Right now UpdateUiObserver rebuilds outer.activity.obj by parsing prefs.loginResponse with Gson. It then reads languages, skills and the other fields from that object for analytics. Because prefs still holds the profile from before the edit, every value sent is stale. The submitted data already lives in viewModelEdit.expertData. So after parsing, I copy full_name, call_rate, chat_rate, experience, languages, skills and category from that into obj.data. That way the existing language and skill parsing keeps working unchanged. I'm not rewriting every analytics read to point at the view model, because the same obj also needs to be written back later. If expertData is null, nothing is overwritten and the old behaviour stays.

The activity also has to persist the change. On Status.SUCCESS it should serialize this.obj back into prefs.loginResponse. It should not do that on failure, so a rejected save doesn't corrupt the cache. A test should check that the analytics payload carries the edited values, and that prefs change only after a successful update.